The FileSelectionListener callbacks are misnamed. `isSelected` actually handles a toolbar menu click, and `canSelect` actually decides whether Back may proceed. The misleading names make the fragments, activities and tests that implement or call them hard to read. They should be renamed to say what they do, with no change in behaviour.

Right now, MenuToolbarActivity routes each toolbar item id through `listener.isSelected(item.getItemId())`. ImageViewerFragment treats that call as "a delete-toolbar action", and its parameter is already named `menuItemId`. The back path calls `canSelect()` in BaseActivity, SearchActivity and MapImageActivity. ImageViewerFragment's version closes the viewer or leaves selection mode before it allows Back. I'm renaming these to `onMenuItemClick` and `canGoBack`. I'm renaming them rather than adding aliases, so that no caller is left on the old misleading names.

In BaseActivity, the loop with a raw Iterator and a boxed Boolean is also hard to follow. I'll turn it into a plain for-each over `app.backPressedListeners` with a primitive flag. It must still poll every listener and not short-circuit, because `canGoBack` has side effects such as closing the viewer. Every implementer has to follow the rename, including the anonymous listener in GridActionsTest. The other implementers and the interface itself probably need the same edit and still need a look. The existing tests should keep passing unchanged apart from the names.